The API client's HTTP disk cache sits directly in the app's cache directory, where the app and the SDK also keep their own files. A fresh cache object is also built each time one is requested. The cache should live in its own folder and be created only once per client.

Right now provideOkHttpCache builds a new okhttp3 Cache every time it is called. That cache is 10 MB and points straight at context.getCacheDir(). The root cache directory is shared, since the app and the SDK keep their own caches there too. So OkHttp's journal and entry files mix with theirs, and eviction or cleanup by one side can disturb the other. Creating more than one Cache over the same directory is also a problem, because several DiskLruCache instances would then fight over one journal.

I'll store the Cache in an okHttpCache field on the client and make the method synchronized. That way concurrent callers get the same instance and no second instance is built. I'll point it at a dedicated "elk" subfolder under cacheDir. The limit stays at 10 MB. A test should check that repeated calls return the same instance and that its directory is cacheDir/elk. Entries from the old root location will probably just be left behind; whether they need cleaning up still needs a look.